In ReusableTitleBinding, the LiveData observed in slot 14 (dirty bit 0x4000) is the view model's fifth line, not its eighth line. Changes to the eighth line therefore never reach the binding. The slot should track viewModel.eighthLine so the title shows the current value.

When any bit in 0x1c000 is dirty, the block takes viewModel.fifthLine into a local named ViewModelFifthLineV. It registers that with updateLiveDataRegistration(14, ...) and copies its value into ViewModelFourthLineGetValue. The local name and the "fifthLineV" comments suggest this slot was copied from the fifth-line handling and never retargeted. The result is that slot 14 subscribes to fifthLine, and eighthLine is probably not observed anywhere in this block. I'll point the read at viewModel.eighthLine and rename the local and comments to match, so the next reader isn't misled. Keeping slot 14 and the 0x1c000 mask as they are keeps the dirty-bit bookkeeping consistent with the comment about bit 0x4000. The null check on viewModel still leaves the local null, which clears the registration.

The value still lands in ViewModelFourthLineGetValue. That name and where it is consumed later need a separate look. A test should post a value to eighthLine, confirm the binding's observer fires, and confirm the bound value reflects it. It should also check that posting to fifthLine no longer triggers slot 14.